Several fields and setters on Fighter and Brain have names that don't match what they store. For example, the loot drop chance is called `released`, and the on-hit effect setter is called `setSightRange`. This misleads anyone tuning combat or writing tests. They should be renamed to describe their actual purpose, and the combat tests should keep working.

Today `Brain.setSightRange(int)` only assigns `typeId`, which the field comment already describes as an on-hit effect code (102-112, where 111 regenerates). On Fighter, `released` holds the per-fighter drop chance that the bandit-drop test forces to 1000, and `dropCount` holds money per level. The names are misleading. I'm renaming them to `setHitEffect`/`hitEffect`, `dropChance` and `moneyPerLevel`. I'm also fixing the related names: `attackRange` becomes `baseStep`, `lastId` becomes `side`, `groupId` becomes `noticeRange`, and the hit box fields get their proper names.

This is a pure rename, so nothing should behave differently. Every caller has to move with it: UnitStatsInitializer, which sets these values per variant, and this test class, which uses `dropChance` for the guaranteed-drop test and `setHitEffect(105)` to give fighter 2 the stunning effect. The remaining callers across the project still need a look. The existing tests should pass unchanged. The stun test in particular checks that code 105 stuns the hero.